The member-approval fragment that lists pending members, with pass and refuse actions, is hard to read because its names point the wrong way. The field that tracks how many rows are selected is called `index`. The method that sends the pass or refuse request is called `handleVideo`, though it has nothing to do with video. Loop variables holding member rows are called `collectionBean`. Please give these names that say what they hold or do, and keep the comments in step, so the selection and approval logic can be followed and maintained safely. Behaviour must not change.

The fragment keeps a running count of selected rows in a field named `index`, next to `pageIndex`, which really is an index. Select-all sets the count to the adapter list size and deselect sets it to 0. `onItemClick` increments or decrements it as a row toggles, and turns on select-all when it equals `memberList.size()`. `setBtnBackground` enables the pass and refuse buttons when the count is non-zero. The method that acts on the selection is `handleVideo(ctype)`, called with "pass" or "exit". It collects the selected ids by walking the list from the end, clears each selection, and then resets the count to 0. The rows in those loops are named `collectionBean`, although they are member list beans.

None of this is wrong at runtime. The trouble is that the names mislead. `index` beside `pageIndex` reads like a position, and the doc comment has to explain that it is really a count. `handleVideo` suggests some video feature, so anyone tracing the buttons has to open it to learn it handles the selected members. The fix is to rename: the field becomes a name that says it counts selected rows, the method becomes a name about acting on the selected members, and the loop variables become member beans. I'll update the comments that mention `index` so they name the new field.

I could go further and drop the counter, computing the selected count from the list whenever it is needed. That would change how and when the buttons and the select-all label update, and this work is meant to leave behaviour alone. So I keep the counter and its current update points: every assignment, increment and decrement stays where it is, only under a new name. The decrement inside the id-collecting loop followed by the outright reset to 0 also stays as it is.

One detail needs care. `setBtnBackground` takes a parameter also named `index`, which shadows the field. If I rename the field but not the parameter, the method will read oddly and invite confusion. So I rename the parameter to match, and the method still tests only its argument against 0. The two `onClick` cases for `btn_pass` and `btn_refuse` must call the renamed method, and the comment that refuse sends "exit" stays. Because the method and field are private, nothing outside the class should reference them. A quick project search for `handleVideo` is still worth doing to be certain.

Things I must not touch: `pageIndex` keeps its name and meaning, the reverse-order id join stays the same, and the refresh path still clears `memberList` and resets the count, select-all flag and label before adding the new page. `onItemClick` compares against `memberList.size()` while select-all uses `adapter.getMyList().size()`. These are probably the same list, but that deserves a separate look and not a change here.

Since this is a rename, tests should confirm that behaviour is unchanged. Toggling one row on a list of three should enable both buttons. Selecting all three by tapping should switch the label to "取消全选". Select-all followed by deselect should disable both buttons. Pressing pass or refuse with nothing selected should show the "请选择成员" toast and send no request. With rows 0 and 2 selected, the request should carry "id2,id0", and afterwards the selection should be cleared and the buttons disabled. A refresh should drop any existing selection.